The Javadoc on the HTTP server implementation classes, starting with QuestionAnswerHttpServerImpl, says every call is a GET because the second argument to requestHttp is false. That is wrong, and it misleads anyone deciding where request data belongs. The comments should state the actual method for each call.

In QuestionAnswerHttpServerImpl, every method calls requestHttp with false as the second argument. Only the third argument varies: true for reads like requestQuestionList, false for writes like requestAddQuestion. The requestHttp contract, which I'll confirm once more in HttpFunction and HttpUtil, ties the method to that third flag. True means GET and false means POST. So the comment claiming the second argument picks GET is wrong, and so is calling the writes GETs. Those writes are POSTs, but they send no form fields. That is why their data still has to travel in the URL. The practical advice stays the same, but the stated reason changes.

I'm only correcting the comments, not the arguments. The calls already behave as intended, and changing flags would change traffic for no reason. The same wrong wording appears in the Summit, Session, Contact, User and BaiduMap server implementations, so I'll fix them all together. Where a comment on requestUploadFileServlet names a method, I'll drop it. A test could check that requestHttp issues a GET when the third flag is true and a POST when it is false, so the comments don't drift out of date again.